Several identifiers in the cart database helper are hard to read or misspelled. onUpgrade takes opaque parameters named i and i1, and the cart duplicate check is called checkrecordedist. Callers and tests should be able to use a clear, correctly spelled name, and behaviour must not change.

In SQLiteHelper, onUpgrade currently receives its version numbers as i and i1. It ignores them, drops CartList and calls onCreate. The method that counts cart rows matching a productid, colorid and sizeid is named checkrecordedist, which is hard to read and looks like a misspelling of "check record exist". I'm renaming the parameters to oldVersion and newVersion to match the SQLiteOpenHelper convention, and the method to checkRecordExist. I'm not touching the query or its handling of null ids: String.valueOf still turns a null id into "null". This is purely a naming cleanup, alongside similar spelling fixes elsewhere in the project.

The public method rename affects callers. ItemDetailsFragment calls it in both cart-insert branches, and RulesTest asserts on it, so both need updating. Other callers probably exist and still need a search. The existing test cases still hold: a matching product, colour and size returns 1, and any mismatch returns 0. Keeping them under the new name pins down that behaviour is unchanged.